Several activities, including the buyer info screen, still refer to the seller/buyer mode enum as a member nested inside StaticInfoHolder. Elsewhere the project refers to it as StaticInfoHolder$Mode. These references should agree so the activities build together and keep their themes.

Right now this activity imports StaticInfoHolder.Mode and, in onCreate, calls ThemeHelper.setBaseTheme(this, Mode.SELLER) before setContentView. The project also uses names like ApiParam$Builder, and the mode enum is probably referred to as StaticInfoHolder$Mode across the app. The nested form here is out of step with that. It is unclear why the type has this name, but every caller has to use it consistently. I'll import StaticInfoHolder$Mode and write StaticInfoHolder$Mode.SELLER at the call site. With that import, the short name Mode no longer resolves, so keeping Mode.SELLER is not an option.

The same swap is needed in OrderActivity, NoteEndActivity, PromotionEndFragmentActivity and probably other callers. Some of them pass the mode between screens as its ordinal in the "where" extra, so the enum constants must keep their order. Otherwise existing intents would be read as a different mode. A check should confirm the project compiles and that this screen still applies the seller theme.